The custom mob classes (the ghost, the mummy, the greifer, the Dutch and British musketeers, the Dutch pikeman and others) are full of dead code. Each one keeps its own world field set in the constructor, and the event hooks compute block coordinates and a self-reference they never use. This adds compiler warnings and noise and hides what the classes really do. The dead code should go, with behaviour left exactly as it is.

In Entityghost, the constructor stores worldIn into a class-level field named world. Each of the hooks func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c calls super and then declares ints x, y and z cast from field_70165_t, field_70163_u and field_70161_v. Most also declare a local that points at this. Nothing reads any of these values, and func_70085_c returns true no matter what. The world field probably shadows a field in the parent entity class. I still need to check that nothing else in the file, or any subclass, reads world before I drop it. If something does, the parent's world reference should serve that use.

The plan is to delete the field, the assignment and the unused locals, and keep every super call and the true return from func_70085_c, so the results are the same. I could empty these hooks or remove all but func_70085_c entirely, since the others only call super. I'll keep them, because the same template appears in the sibling mob classes (mummy, greifer, dutchMusk, britishMusk, dutchpikeman) and keeping the overrides lets the classes match. Those siblings need the same cleanup. The casts have no side effects, so removing them changes nothing. A test should check that the classes still compile, the mobs still spawn, and interaction still returns true.